In the main window, Arquivo > Fechar (also on F3) does not close anything once the menu is wired to the shared main-window listener. Its command name does not match what that listener handles. Choosing Fechar or pressing F3 should close the application, as users expect.

Today createMainMenu builds Arquivo > Fechar with the F3 accelerator, names it mnuClose, and sets its action command to "closeApp" before attaching the caller's listener. The listener tells sources apart by action command. The MainActionListener that the new example passes in probably reacts to "close" and not "closeApp". The toolbar's close wiring also points toward "close" being the shared name. So the menu item fires, but nothing handles it. I still need to confirm in MainActionListener which string it checks.

I could add a "closeApp" branch to the listener. But one command name per action keeps the listener simpler and matches the other close sources. So I'll change the command to "close" and update the Javadoc, which names the command. I also need to search for anything else that compares against "closeApp", since it would stop matching. A test should build the menu with a recording listener, trigger mnuClose, and check that the command is exactly "close" and that the F3 accelerator is unchanged.